In the coroutine that redeems a login code, the fragment's API client is copied into a local variable that is used only once. This adds indirection without benefit. The client should be read straight from the fragment where the request is built, with behaviour left unchanged.

RedeemLoginCodeCoroutine currently copies fragment.apiClient into a local apiClient. It then uses that local once, to call redeemLoginCode(), subscribe it on Schedulers.io(), observe on the Android main thread, and map the result through RedeemLoginCodeMapper. The local holds nothing beyond what the fragment already exposes, so I drop it and read fragment.apiClient inline at the single call site.

The client is still read before the Single is built, once per call, so timing and behaviour look the same. That holds if apiClient is a plain property. If it is a computed getter, it is still read once per invocation, so nothing changes there either. Nothing else in the function refers to the local, so no further edits are needed here. Related cleanups in other files probably follow the same pattern and need a look. A test only needs to confirm that redeeming a code still reaches the success and error consumers as before.